The system settings screen checks whether the XMPP notification service is running by casting the result of `getRunningServices` to `ArrayList`. That cast only works when the platform happens to return that exact list type. Elsewhere it can crash with a ClassCastException. The settings test also needs a custom ActivityManager shadow just to get around this. The check should work with any list the platform returns, and the workaround should go away.

In `isXmppNotifiServiceRunning`, SystemConfigActivity takes the result of `manager.getRunningServices(30)` and casts it to `ArrayList<ActivityManager.RunningServiceInfo>`. It then walks it by index, comparing each service's class name. The API only promises a `List`. On a device it happens to be an ArrayList. Robolectric returns another List type, so the test class declares `ShadowRunningServices`, which copies the result into a new ArrayList, and registers it through `@Config`. The real problem is the cast in production code, and the shadow only hides it. I'll declare the variable as `List` and drop the cast, and switch the import from `ArrayList` to `List`. The loop only uses `size()` and `get(i)`, so nothing else in the method needs to change.

Once that is done the shadow has no purpose, so I'm removing it from SystemConfigActivityTest along with the `@Config` annotation and the imports that only it used: ActivityManager, ArrayList, List, Config, Implementation, Implements and ShadowActivityManager. The existing test, `settingsAreStoredAndAccountAutoLoginLogsInByItself`, stays as it is. Running it against Robolectric's stock ActivityManager is now the check that matters. It proves the screen no longer depends on the list's concrete type.